The asset-type spinner listener for the Lanva RA tax fragment does not line up with how the fragment and its binding now expose their state. It reaches into fields and a synthetic accessor instead. It needs to read the adapter, binding and asset list through the fragment's public getters. Then selecting an asset type keeps refreshing the category list.

Today onItemSelected reads this.fragment.assetAdapter directly. It reaches the binding through the static LanvaRaTaxFragment.access$getViewDataBinding, reads lanvaRaInput.assetTypeSpinner for the selected position, and passes this.fragment.assetCategories into getSelectedAssetCategoryList. The fragment and its binding are being reshaped alongside other screens in this round: titles, list views and error layouts are being renamed, and observers are moving off access$ helpers. So this listener has to follow. I'll use getAdapter(), getViewDataBinding().calculatorInput.unitSpinner, and getAsset() on the fragment. I'll keep the null guard so nothing happens before the adapter exists. I'll also keep reading the spinner's own selected position instead of the position argument, since submitList replaces the whole list.

I still need to check that LanvaRaTaxFragment really exposes getAdapter, getAsset and a public getViewDataBinding. The binding's include and spinner are probably named calculatorInput and unitSpinner, but that needs checking too. A test should select a spinner item and confirm the adapter receives the view model's category list for that selection. It should also confirm nothing is submitted while the adapter is null.